The view binder for the change-company list holder doesn't line up with the ButterKnife binder contract: its binding entry point has an unclear name, `a`, and its unbinder has no `unbind()`. The holder's views should bind and unbind through the standard ButterKnife calls like other screens.

Right now the binder's only override is a method called `a(Finder, T, Object)` that builds a `CompanyHolderUnbinder`, which wires `mIvChecked` and the other holder fields through `findRequiredViewAsType`. The interface it implements, `butterknife.internal.ViewBinder`, probably declares `bind` with that signature. If so, `a` does not satisfy the contract and ButterKnife's lookup won't reach it. The inner unbinder also lacks the `unbind()` that `Unbinder` requires. I'll rename `a` to `bind` and keep the body and `@Override` as they are, rather than adding a `bind` that delegates to `a`. Nothing else should call `a`, but I still need to check.

For `unbind()`, I'll set the unbinder's `target` back to null so the holder isn't kept reachable afterwards. I won't null out the individual view fields. Calling it twice does no harm. The job, banner, add-resource and several activity binders need the same fix, and a few activity binders get an empty `unbind()`. A test should check that `bind` fills the holder's views and that `unbind()` clears the stored target.